Each UI test class for the main screen carries its own copy of the same plumbing. It builds MainScreen, switches the ViewPager to a tab, digs the tab's ListView out of the fragment manager by its "android:switcher" tag, and pulls the ListView out of the open entity-picker dialog. These copies have already drifted apart: they differ on which fragment counts as the picker and on whether they idle after switching tabs. The ask is one shared way for every test to reach a main-screen tab, its list and the open picker, with each test reading only as the user flow it checks.

ProfilesTest has two private helpers for reaching the main screen. openProfilesPage builds MainScreen with Robolectric, idles, sets the ViewPager to item 2 and idles again. pageList finds the MainPageListFragment tagged "android:switcher:" plus the pager id plus ":2" and returns its list view. The picker is reached inline twice: the test casts getFragments().get(1) to a DialogFragment and takes child 0 of its root ViewGroup as the ListView. RulesTest, LocationsTest and StorageTest each hold near-copies of these helpers for their own tab index.

The copies are not identical, which is the real problem. For the picker, ProfilesTest takes the fragment at position 1. RulesTest's pick and LocationsTest's pickFromPicker take the last fragment in the list. The Locations page opener also skips the second idle() after setCurrentItem, which the Profiles and Rules openers do. Any change to how MainScreen names its pages, or how the picker lays out its list, would have to be found and fixed in every class.

AppDriver already holds the shared test moves: clickMenu, clickRow, contextMenu, idle, openChild, returnTo, shows and layout. So the plan is to move these three into it as well. The first opens the main screen on a given tab index. The second returns the list for a given tab. The third returns the ListView of the picker currently open on an activity. Each test then calls these with its own index, 0, 1 or 2, and drops its private helpers. I prefer this to a shared base test class, since the suite already uses static imports from AppDriver and a base class would fight the per-class @After teardown each test keeps. Parameterising by index rather than adding one method per page keeps the driver small.

The edge cases are in the details of the shared versions. The page opener should probably idle after switching tabs in every case. That matches the stricter copies, and a list read right after the switch should not race the fragment being attached. For the picker, "last fragment" is the more general choice. "Position 1" only holds while the editor has exactly one other fragment, so the shared helper likely takes the last, and ProfilesTest's counts of 13 and then 12 set types still need to hold under it. ProfilesTest dismisses the picker before pressing done, and for that it still needs the DialogFragment itself, not the list. I'll keep that one lookup inline at getFragments().get(1) rather than widen the helper's return type.

Once the helpers go, ProfilesTest no longer uses ViewPager, ViewGroup or Robolectric. The other classes drop their now-unused imports in the same way: ViewPager, DialogFragment, ViewGroup, RadioGroup, RadioButton and FragmentActivity, wherever each stops being referenced. Each class gains static imports for the three new driver helpers. StorageTest already has a private page(screen, index), which becomes the shared one.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged. These include the picker entry counts in the profile flow, the stored profile's name and enabled wifi set, and the list count after a save. The activate and delete context menus on the profiles tab must also still work. The rules and locations flows that go through the picker must keep picking the same entries by title or position.